The student list screen's activity has accumulated clutter that makes it harder to read and maintain. There are throwaway local variables that only copy another value, task objects that are built and then executed on the next line, a second SharedPreferences field that duplicates the one the activity already uses, and a calendar lookup in the list-loading task whose result appears unused. I want this cleaned up so each value has one obvious source. The screen must behave exactly as before: same logging, same stored preferences, same requests, same reload after a status update.

Right now the item click handler reads the tapped row's id into idEstServicio and then copies it into idEstCambio. Both hold the same int, and the log line prints the first while the preferences and extras use the second. In onResume and in ActualizarEstudianteAsyncTask.onPostExecute, a ListarEstudiantesAsyncTask is assigned to a local (lar, leat) only so execute can be called on it. update_estatus does the same with uar. Both SOAP tasks copy BASE_URL into a local url and pass that to HttpTransportSE with a 30000 ms timeout. None of these locals is used again, so they add names without adding meaning.

The more interesting redundancy is in update_estatus. It declares its own field, sharedpreferences with a lowercase p, reassigns it from getSharedPreferences(PREFS_NAME, MODE_PRIVATE) on every call, and reads "urlColegio" from it. The click handler already edits through a field named sharedPreferences. Two fields whose names differ only by one capital letter invite mistakes, so I want one field. Before I drop the lowercase one, I still need to confirm where sharedPreferences is initialized. It has to be assigned before update_estatus can run, probably in onCreate, and from the same PREFS_NAME file in private mode. Otherwise reading urlColegio through it would return a different value or throw. If both conditions hold, reading through the existing field gives the same string as re-fetching, because getSharedPreferences returns the same backing store for the same name.

In ListarEstudiantesAsyncTask's background method, a Calendar instance is created and HOUR is set from Calendar.AM_PM. Nothing in the surrounding request building reads HOUR. The hour that matters travels as strHora through the constructor. I want to search the rest of that method to be sure HOUR is not read further down before deleting both lines. Once it is gone, the Calendar import may become unused if nothing else in the file needs it, so that also needs a look.

I am deliberately not restructuring anything beyond this. For example, I am not merging the two places that start a list reload into a helper, and I am not touching the permission and location ordering the comments describe. The goal is a pure simplification with identical behavior, which keeps the change easy to review. Inlining the constructor calls keeps the same arguments in the same order. Passing BASE_URL directly still reads the field at the same moment in doInBackground, so the URL the transport sees does not change.

There are a few edge cases. The log message must still print the item id, now through idEstCambio, with the same text. The lat/lng zero check in update_estatus is untouched, so the toast path and the update path stay as they are. Each reload still clears listaEstudiantes before starting the task.

A test should pin down the observable behavior. Tapping a row stores the same idEstCambio value and passes the same extra. update_estatus reads urlColegio from the activity's preferences and sets BASE_URL from it. A successful update triggers exactly one new list load for the same idRuta, idUsuario and strHora. Returning to the screen reloads the list once. Beyond that, a compile check confirms that no leftover reference to the removed field or locals remains.